The order detail view model no longer compiles against the shared APIs it depends on. The drawer state, the order detail UI state, the order detail manager and several use cases now use different property and parameter names and types, but this screen still refers to the old ones. The screen needs to build again and behave as before: the added-to-cart popup, the size drawer (title, button label, button state, open/close, close icon position), notify-when-available, the review check and the added-to-cart marking. It should match the naming the other order and review screens use.

Right now `OrderDetailViewModel` writes to state fields and calls members that the shared types no longer expose under those names. It sets `showAddToCartPopUp` on the UI state. It collects order details through `manager.getOrderDetail()`. It passes `orderDetail =` to `isProductReviewedUseCase`. On the drawer state it sets `approveText`, `isBottomButtonVisible`, `isDrawerOpen`, `currentTitle` and `currentCloseIconAlignment`. It also marks products with `isAddedToCart`. The view models these types are shared with, the orders and cancel screens, use `showAddedCartProductPopup`, `manager.orderDetail`, `orderDetailUIModel`, `isOpen`, `drawerTitle`, `buttonTitle`, `buttonEnabled` and `closeIconLocation`. So the problem is drift between this consumer and the types it uses, not a logic bug.

I'll rename each use to the name the type actually declares. I won't add aliases or adapter properties to the state classes. Aliases would leave two names for one field, and the sibling view models already use the new names directly, so the shared types stay as they are. The order detail source becomes a property, `manager.orderDetail`, which I collect the same way `OrderCancelViewModel` does. The null check stays, so a null emission still keeps the last shown model.

Two spots are more than renames. First, the popup field appears to take a list with non-null elements, while the `items` built in the add-to-cart path can hold nulls. I'll pass `items.filterNotNull()`. Dismissing still sets the field to null, so "no popup" is still null. A list that is empty after filtering is non-null and would still show the popup. I should look at whether the builder can produce all nulls and what the popup draws in that case. Second, `notifyProductOnStockUseCase` appears to want a non-null product code, and the local `productCode` is nullable. I'll use `productCode.orEmpty()` to satisfy the type. That sends an empty string when the code is missing, so the use case's handling of "" needs a look.

The old flag `isBottomButtonVisible` maps to `buttonEnabled`. That changes the meaning: the bottom button goes from shown or hidden to shown but enabled or disabled. The other screens already drive the button through `buttonEnabled`, so the drawer composable probably renders it that way for all of them. The conditions themselves don't change. One path enables it when a selection exists. The other enables it when any `SizeDrawerUIModel` is selected. The button label is still "notify when available" when the selection is out of stock, and approve otherwise.

The product model flag becomes `isAddedCart` in the mapping that marks the matching product code. Everything else in that mapping stays the same. Beyond this file, the review use case's parameter name, the drawer state class, the UI state class and the product UI model must all really declare these names. The order detail composables that read the same state fields probably need the same renames before the module builds.

Tests should check the following:
- After a successful add to cart, `showAddedCartProductPopup` holds only the non-null items, and dismissing clears it to null.
- Drawer events set `isOpen`, `drawerTitle` and `closeIconLocation`.
- Choosing an out-of-stock size sets `buttonTitle` to the notify string and `buttonEnabled` to true.
- With no selection, `buttonEnabled` is false.
- A null from `manager.orderDetail` leaves the current `orderDetailUIModel` in place.
- Only the product whose code matches gets `isAddedCart`.
- Notify-on-stock is called with "" when the product code is null.